The static holder that keeps the editor tools' current selection has the name AppConfig2. That name says nothing about what the class holds. It looks like a second app-configuration object, when in fact it holds the selected sticker's colour, font, spacing, opacity, shadow, zoom and the lists' selected positions, which the text, sticker and colour panels share. Anyone reading the opacity panel, colour pickers or font list has to open the class to learn what it is. Please give it a name that describes its role. Behaviour must stay exactly the same: same fields, same defaults, same sharing between panels.

Today the opacity control panel reads and writes AppConfig2.opacity. In onCreate it takes the value from the "opacity" argument, which is 0 when the key is absent. It uses the same field to set the portrait or landscape seek bar and the value label, both on creation and on refresh. When the user finishes a slide, it writes the bar's progress back into the field before it tells the editor. The class comment already says this holds "the editor tools' current selection". Only the class name hides that, so the fix is a rename and no restructuring.

I'm renaming the class to EditorToolState. I'll keep it as a final class with public static fields and a private constructor. I could wrap the fields in an instance or move them into EditorFragment. But many panels poke these statics directly, and moving them would change lifetimes and behaviour. A pure rename keeps every read and write identical, including the -2 defaults for color and textColor.

Every reference to it has to follow the rename. That covers this opacity fragment, ColorPickerFragment2's scrollToSelection (the -2, 0 and custom-slot logic stay untouched), TabSelectionListener's selectedTab, and ColorFragment's textColor lookup. It also covers SizeChangeListener's primary, secondary and tertiary colours, FontListAdapter's selectedTab and selectedFontIndex check, and ShadowFragment's shadowDistance. Comments that mention the old name get updated too, so the docs don't point at a class that no longer exists. Other files probably reference it as well. I'll grep the whole project, test sources included, for the old identifier so nothing is left dangling.

The editor pick test uses AppConfig2.zoom to compute a slide target, so it needs the new name as well. No new test is really needed. The existing test should still pass unchanged in meaning: rotation reaches about 90 degrees, sliding zoom past the stored zoom grows the scale, and alignment picks 3. If it compiles and passes, that pins down that the shared state still flows between the panels and the editor as before.